The collection clubs screen does not behave like the other collection screens. Opening it does not fade out the loading overlay or hide the bottom bar, and leaving it does not clear the title it shows. It should do all three, so that navigating between screens looks consistent.

Today onCreateView in CollectionsClubsFragment calls tabCollections().changeToNav(), settings().fadeOut(), adapter.updateData() and bottomNavigation().hideButton(). In onDestroyView it clears actionBar_title(). None of these line up with what the sibling fragments do. CollectionsLeaguesFragment and CollectionsNationsFragment hide the bottom bar, call notifyDataSetChanged on the adapter and fade out the loading overlay, and the positions and formations screens clear their title text on destroy. So the clubs screen is driving the wrong shared views: the overlay stays up, the bottom bar stays visible, and the old title can linger.

I will have it show the loading overlay, hide bottomBar, refresh through adapter.notifyDataSetChanged() and end with loading.fadeOut(). On destroy it will clear title with setText(""). The order stays as it is: loadOwnedClubs and updateLeagueHeader run before the adapter is notified, so the list reflects the current leagueId. updateData probably did more than notify, so I still need to check that the adapter reads ownedClubs directly. A test should check that after opening the screen the bottom bar is hidden, the overlay has faded, and the clubs match the selected league, and that the title is empty after leaving.